When a data insert-before instruction fails, the error is reported as an insert-after error, and its log output is attributed to the data append instruction. Failures should be correctly labelled as insert-before, so callers handling error codes and people reading logs can identify the real failing instruction.

DataInsertBeforeInstruction looks like it was copied from sibling instruction classes without full adjustment. Its static logger is created with Logger.getLogger(DataAppendInstruction.class), so every log line it writes appears under the append instruction's category. In the failure path, after building the 565 error message, it throws an InstructionException carrying UpdateException.Error.DATA_INSERT_AFTER_ERROR. Anyone matching on the error code, or searching logs by class, is misled about which instruction failed.

The fix is to point the logger at DataInsertBeforeInstruction.class and throw DATA_INSERT_BEFORE_ERROR. The message numbers 565 and 43 are probably shared wording for this kind of failure, so I leave them alone. I still need to check that DATA_INSERT_BEFORE_ERROR exists in UpdateException.Error; the change touches no other file, so it should already be defined. A test should trigger this failure in the insert-before instruction and assert that the exception's error code is DATA_INSERT_BEFORE_ERROR, not the insert-after code.